When no screen is calibrated, ScreenConfiguration.getDPI returns whatever the display reports, for example 100 under Xvfb. It should return 96, as the calibration provider does for an uncalibrated screen. Otherwise the viewer scales wrongly and the protocol combo gets rebuilt after its frame shows.

Today getDPI asks mResolutionProvider for the DPI at the screen's top-left corner when a provider is set. Without one, it returns 96 only when GraphicsEnvironment is headless. In every other case it calls Toolkit.getDefaultToolkit().getScreenResolution(). That breaks the rule that an uncalibrated screen is 96 DPI, which is what the calibration provider answers for a screen it has no calibration of. A display reporting 100 makes the resolution manager scale by 100/96. That appears to rebuild the protocol combo on the same model once its frame shows, and the stale combo then fails when it opens the protocol manager.

I will make the no-provider branch return 96.0 unconditionally and drop the Toolkit import. I considered rounding or clamping the toolkit value, but that still depends on the display. The test should run a child JVM with headless off and DISPLAY removed. It builds a one-screen configuration with a null provider and checks that getDPI(0) prints "96.0", which shows the display is never asked.